The nested holder class ExampleDimens in AppResourceIds contains layout ids, not dimension ids. The name invites callers to pass these ids to dimension lookups, which then fail. Please rename it so the name says it holds layouts, and update its callers, including AppResourceIdsTest.

Today AppResourceIds has a nested class called ExampleDimens. It holds ids from R.layout, such as sdp_example and dp_example. Its Javadoc has to warn readers that, although it sits beside the dimension class, these ids go to setContentView or a LayoutInflater and not to dimension lookups. Relying on a comment to undo what the name implies is the real problem. I'd rather rename the class to ExampleLayouts, so that the name matches its contents, than keep the old name and make the warning stronger. The Javadoc can then drop the "even though it sits beside the dimension class" caveat and keep the advice about inflaters and failed dimen lookups.

This is a rename, so every reference has to move. In AppResourceIdsTest that means the getResourceTypeName check, which still expects "layout", and both inflate calls. Other callers in the project probably use ExampleDimens too, and I still need to search for them. The test should keep pinning down that sdp_example resolves to type "layout" and that both ids inflate without returning null.